ShowViewModel is still typed on the old ApiService as its model, imported from the api package. The other toolbar view models now take the data-layer repository, and ApiService is being consolidated under app.config2. ShowViewModel should match them, so all screens get their model the same way and the stale dependency goes away.

Today ShowViewModel extends ToolbarViewModel<ApiService> and its constructor takes an ApiService imported from api. Similar view models such as FourDiagnosticViewModel, TalraToCameraViewModel and both face survey view models are moving to data.AppRepository. The Retrofit interface is being gathered under app.config2.ApiService, and the impl now names app.api.ApiService explicitly. Leaving ShowViewModel on api.ApiService would keep it tied to an interface that is being folded away. So I change both the generic parameter and the constructor argument to AppRepository and swap the import. I don't want to point it at app.config2.ApiService instead, because view models should depend on the repository, not on the raw Retrofit interface.

The class body can stay as it is, provided nothing in it calls a method that exists on ApiService but not on AppRepository. I still need to check that. I also need to check whatever factory builds ShowViewModel, so that it passes an AppRepository. A compile check, plus a test that ShowViewModel can be built through the factory, should cover this.